The tenant document detail screen builds its navigation arguments for the image viewer and the document view/delete screen through constructor calls that pass an odd trailing integer and extra nulls. The argument classes are moving to plain constructors that take every field explicitly, so these calls no longer match and the click listener breaks. Tapping the front or back ID image, the rental agreement or the police verification sheet must still open the same screen with the same URL, the same flags and the same document type. Nothing a user sees should change.

Right now each branch of the click listener builds an args object, serializes it to JSON with the Moshi adapter from `AppUtils.apiClient`, stores it in a `Bundle` under `args.getKey()`, and navigates. The image branches call `ImageViewerArgs` with the encoded URL followed by `null, 2, null`. The rental agreement and police verification branches call `DocumentViewDeleteArgs` with the URL, `true`, the type string, `null`, then `8, null`. The integer and trailing null are unclear as arguments. They seem to choose which later parameters fall back to a default rather than supplying real values. The constructors are changing elsewhere into plain ones that take exactly the fields, so these call sites must change with them.

The fix is to pass every field directly. For `ImageViewerArgs` I pass the URL and an empty list for the second field. The `2` seems to say that field used its default, and an empty list is probably that default, but I still need to confirm it against the class. For `DocumentViewDeleteArgs` I keep the URL, `true` and the type string, and pass `null` for the fourth field, which is already passed `null` today. The `8` probably means that field also took a default. So I have to check that the default really is `null` and not some other value, or the document screen could behave differently. I prefer spelling the values out here over adding a second convenience constructor on the args classes. That would bring back the same hidden defaulting I'm removing.

The empty-string fallbacks stay as they are. A missing `details.image`, a missing `front` or `back`, or a null rental agreement or police verification URL still produces `""`, which is encoded and navigated to. The bundle key and adapter use don't change. An empty list may serialize as an empty JSON array where the old default could have been left out or written as null. That depends on the adapter and the class defaults, so I should make sure the receiving screens parse both the same way.

A test should serialize each of the four args objects the listener builds, for both a populated and an empty-image `details`. It should check that the JSON round-trips through the adapter to the same URL, flag, type string and list contents. The empty-string URL case and the explicit `null` fourth field are worth pinning down so a later change to a default can't quietly alter navigation.